The chat screen helper no longer builds. The chat adapter, the expression popup, the text input popup and the global user object have been reworked across the app. Click handlers and popup options are now plain assignable properties rather than setter calls, and the user's sex is now queried with a call rather than read as a field. This class still uses the old forms in its message-click handling, when it sends text and sticker messages, and when it opens the input window. It should compile and behave exactly as before: the same popups, flags and message sex.

This class wires a click handler onto chatAdapter. For "expression_message" items the handler opens a full-screen ExpressionWindow marked as a user click. sendChattingMessage and sendChattingExpressionMessage append a ChatMessage tagged with the sender's sex from the global User object, then scroll after a delay. showTalkInputWindow opens an InputWindow aimed at user?.memberId, falling back to "-1". All of these calls go through the old API shapes: setItemClick, setUserClick, setTargetMemberId, and User.isMan read as a property. Those types have probably changed underneath it, because other call sites now assign adapter.itemClick, set expressionWindow.isUserClick, and call User.isMan().

I will match those call sites rather than put compatibility setters back on the reworked classes. Keeping two ways to do the same thing would split the codebase, and the other screens have already moved over. So I assign itemClick with the same two-argument lambda. Inside the apply blocks I set isUserClick = true and targetMemberId = the same elvis expression. I call User.isMan() in both send functions. The fully qualified com.bravevo.remeet.`object`.User stays, because the simple name User already refers to the type of the constructor parameter `user`, a different class. Its memberId and the "-1" fallback are unchanged. I should still check that the adapter's itemClick type takes (position, item) the way the old setter did. If it does not, the `_, item` lambda will not fit.

Nothing here should change behaviour, so a compile plus a quick check is the real verification. Tapping a sticker message should still open the full-screen expression popup with user-click on. Sent messages should carry the correct sex flag. The input window should target the peer's memberId, or "-1" when there is no user.